The try-drive screen's layout resource is now named activity_try_drive, but TryDriveBinding's deprecated inflate and bind helpers still refer to R.layout.try_drive_aty. Those helpers need to point at the renamed layout. Otherwise the module fails to compile, or callers inflating or binding through them get a layout that no longer matches the binding.

TryDriveBinding's two deprecated inflate overloads pass R.layout.try_drive_aty to ViewDataBinding.inflateInternal, and its deprecated bind passes the same id to ViewDataBinding.bind. The comment in the first inflate says the cast to TryDriveBinding relies on that id, so the id has to be the one actually registered for this binding class. Now that the layout is called activity_try_drive, the old id either no longer exists or maps to nothing that produces a TryDriveBinding. I'm swapping the reference in all three places and leaving the call shapes alone: the root and attach arguments, the null root with false for the two-argument overload, and the component pass-through.

I'm keeping the symbolic R.layout reference rather than a raw integer id like the neighbouring bindings use, so a future rename still breaks at compile time. I still need to search for other uses of try_drive_aty, such as activities calling setContentView or the binding mapper. A test should inflate through each helper and check that it returns a non-null TryDriveBinding rather than throwing a ClassCastException.